Several parameters in the phone-to-PC file transfer adapter have meaningless names. The listener's stop-sending callback takes a `str`, and the bind and create methods take a bare `i`. Readers can't tell what these values are. They should be renamed to describe what they hold, with behaviour unchanged.

In `Phone2PcFilesTransferAdapter`, the listener method `stopSendFiles(DeviceBean device, String str)` gives no hint what the string holds. It is probably a session id, given how the stop action is used. I'll call it `sessionId`. Likewise, `onBindViewHolder` takes `int i`, which is really the adapter position passed to `devices.get` and `bind`. So it becomes `position`. `onCreateViewHolder`'s `int i` is RecyclerView's view type and becomes `viewType`, matching the framework's own naming. It stays unused, since every row inflates the same `Phone2PcItemBinding`.

This is purely a rename. Java parameter names aren't part of a method's signature, so implementers of the listener interface don't need to change, though their own parameter names could be aligned later. I'm not touching inflation or binding logic, and the inflate call stays parentless. No test is needed beyond the code still compiling and the list binding each device at its position as before.